The older screens' BaseActivity still carries leftovers from screens that are being retired. Its class comment says G0.BaseActivity is an alias of it, and it exposes an extra static helper, attachClearButton, besides setupClearButton. The class should only offer what the remaining screens use, and its documentation should be accurate.

BaseActivity has two ways to wire a clear image to a text field. setupClearButton does the work: it watches the text and hides the image with INVISIBLE when the text is empty. attachClearButton only forwards to it. The class comment also names G0.BaseActivity and ui.BaseActivity as aliases of this class. The older converter and resizer screens, and their tests, are being retired elsewhere, so the wrapper and the G0 alias probably have no users left. I'll still search the project for attachClearButton and for references to G0.BaseActivity before I delete the wrapper. I'll update the comment so it names only ui.BaseActivity.

Calling setupClearButton directly, rather than keeping attachClearButton as a second name, leaves one entry point to maintain. setupClearButton itself stays as it is. No new test is needed. Compiling the remaining screens and running the older-activity tests that are left should confirm that nothing still calls the removed wrapper.